In the inbox list, service messages are shown above the regular messages. When regular messages are removed or updated, the list animates and refreshes the wrong rows. When an update brings more items than it replaces, the extra rows never appear properly. The list should stay in step with the data.

The adapter keeps serviceMessages ahead of messages in the displayed list, but the removal and update paths notify using indices into messages alone. notifyItemRangeRemoved(removePos, ...) and notifyItemRangeChanged(updatePos, ...) therefore point at rows shifted up by serviceMessages.size, so RecyclerView refreshes or drops the wrong holders whenever any service messages exist. The update path has a second bug. It clears the old sublist from updatePos to updateEnd and inserts items, but it reports the whole items.size as changed. If items is longer, the adapter's count grows without an insert notification. That risks inconsistency errors.

I'll offset every position by serviceMessages.size. In the update path I'll report only updateEnd - updatePos rows as changed, then report any surplus as inserted right after them. I should check whether items can ever be shorter than the replaced range. That case would also need a removal notification. A test should use a non-empty serviceMessages and check the notified positions for a removal, an equal-size update and a growing update.